Callers still reach the editor SDK helper's configuration and work directory through Java-style getter calls like `getConfig()` and `getWorkDir()`. The helper now exposes these as Kotlin properties. Call sites need to use the property form so the project compiles and reads idiomatically.

In the export activity, the `VideoCompileParam` is built by calling `VeSdkHelper.getConfig()` four times, to read `bps` (invoked with 1 and converted to Int), `fps`, `hardware` and `gopSize`. The helper is moving to plain properties, `config` and `workDir`. Once that happens the getter calls probably no longer resolve, or at least stop matching the rest of the codebase. The fix is a mechanical rename to `VeSdkHelper.config`. I keep the values and the order of the setters as they are, so encoder behaviour does not change.

The same replacement is needed wherever the helper is used. That includes the encode-settings builders in `VideoEditorUtils`, plus `TransMediaHelper` and `TemplateOutputService`, which use `getWorkDir()`. I'm not caching `config` in a local, because that would change the semantics if the config is recomputed on each access. A build plus a quick export check is enough to confirm the bitrate, fps, GOP size and hardware flag still come through.